The event's read-only flag is still read as `readOnly` in the gallery settings screen and across the other settings, dashboard and gallery code. The flag should be read as the Kotlin-style boolean `isReadOnly` everywhere. Read-only events must still be blocked from saving, removing or adding content, exactly as they are today.

This fragment reads the flag in two places. The save handler shows the read-only message and returns when the activity is missing, the event is missing, or `event.readOnly` is true. In the context menu, item 1 (photo removal) checks `baseActivity!!.mainEvent.readOnly`, shows the message, and hands the item to the superclass. The event model's property is probably being renamed to `isReadOnly`, which still needs a look. If so, every caller has to switch or the build breaks. I prefer updating the callers to keeping an old alias, because an alias would leave two names for one flag.

The logic itself must stay the same. Here the null checks come before the flag read, and the `!!` on the activity still throws if it is detached. In the other files, the `== false` and `!= false` forms still treat a null activity or event as read-only. Tests should pin down two things: a read-only event shows the message and sends nothing on save, and a read-only event blocks removal through item 1.